The member-application submit path names the same seven arguments differently in the presenter, the contract and the model. In one version they are type/certificate/fax/remarks, in another status/inviter/card URL. Because several adjacent Strings are involved, a swapped argument still compiles and sends the wrong value. All three layers should share one name set that matches what the server receives.

Today MemberApplyPresenter.commitApplyMember takes type, certificateType, certificateName, certificateNo, fax, companyName and remarks, and passes them by position to the model. The contract declares status, inviterUserId, userName, tel, address, membershipCardUrl and remarks. The model uses id, fileId, companyName, companyNumber, address, tel and userName, and sends them as applyUserId, fileId, invoiceTitle, unitIdNumber, mailingAddress and phone. The model is the only layer that writes the request map, so its order is the real one. The other names mislead whoever calls the presenter, and with five Strings in a row a swap cannot be caught by the compiler.

I am renaming instead of reordering, because the model's positional order already matches the request and should stay. The presenter and both contract signatures take applyUserId, fileId, invoiceTitle, unitIdNumber, address, phone and userName, the model takes the same names except tel in place of phone, and the model's mapping comment drops the two renames that no longer apply. Callers in the view probably still need a check to confirm they pass values in this order. A test should check that each argument reaches its server key and that empty optional Strings are left out.